The playback skip controller only accepts the project's own player-listener type, so anything that wires it up must implement that custom interface. It should accept an ordinary standard-library callback instead, so callers can pass a plain lambda and the controller carries fewer project-specific dependencies.

Right now `PlaybackSkipController` stores a `PlayerListener` in its public final `listener` field, and its constructor takes one alongside the delegate and fallback players. I want that field and the matching constructor parameter to be a `java.util.function.Supplier` instead. A plain functional type lets callers hand in a lambda rather than implement our interface. The related step in `PeriodicUpdater` does the same kind of thing: it swaps `FloatMath.coerceIn` for the standard `RangesKt.coerceIn`.

I keep the change to the type and leave the rest of the constructor alone. Every place that uses `listener` probably still calls `PlayerListener` methods, so those calls have to move to `get()`. A raw `Supplier` returns `Object`, so I need to check for casts at those spots. `java.util.function` also needs a look against the app's minimum SDK and desugaring settings. A test should build the controller with a lambda supplier and check that the controller uses the value that supplier returns.